The impact handler in DismantleVisuals looks up the projectile's owner through a throwaway temporary, ownerLookup, and then copies it into a second variable, owner. It reads as if the copy mattered. Simplify it so the owner is resolved straight into one variable, with no change in behaviour.

Right now the code declares ownerLookup as null and fills it inside a try that parses OWNER_UUID and calls level.m_8791_. It swallows IllegalArgumentException and then assigns the result to owner. That second variable has no purpose here because owner is not captured by a lambda, so it is only noise. I'll declare owner as null and assign it directly inside the try. The fallback to the stored jslop_cast_x/y/z position when owner is null stays exactly as it is. A missing or malformed UUID should still leave owner null.

The same cleanup fits similar copies elsewhere: effectRef, snap and clampedIdx, each of which only renames an existing value. A test should cover three cases: an owner UUID that resolves, one that is malformed, and one that is missing. In each case castPos and the impact intensity should come out as before.